A reference made of a single quote character (just `"` or just `'`) breaks the quote-stripping logic in SvgRenderer. It should not be treated as a quoted string. It should fall through and be used as-is, not fail or produce a garbage id.

The reference-unquoting `when` in SvgRenderer checks only `startsWith("\"") && endsWith("\"")` (and the same for single quotes). For a one-character string `"`, both checks are true because the same character is both first and last. The branch then calls `substring(1, reference.length - 1)`, which is `substring(1, 0)`. The start is after the end, so this throws instead of returning a string. The comment already says quotes are stripped "only when both ends match". A lone quote has no separate opening and closing quote, so it fails that intent.

I'm adding a `reference.length > 1` guard to both quote branches. A lone quote then reaches the `else` branch and comes back unchanged. A two-character `""` still strips to an empty string, as it does today. I'm keeping the fix at the condition rather than wrapping `substring` in a try/catch, so the intent stays explicit. Tests should cover a lone `"`, a lone `'`, an empty quoted pair, and a normal quoted id like "#a1".